Code outside ElementDetailsFragment, and OilDetailsFragment alongside it, cannot currently reach the fragment's view binding or its main view model, because both are private. Something outside the class, such as a test or collaborating code, needs to read them directly. They should be reachable without changing how they are created or cleared.

In ElementDetailsFragment, elementDetailsViewModel is a private lateinit property, and binding is a private property delegated to autoCleared(this, null). Outside code has no way to reach either one. OilDetailsFragment has the same problem with its binding, its oilViewModel (built via viewModels with signalConfig) and the swipeRefreshLayout getter that reads binding.srlOilDetails. What needs them is probably tests or another component, but I still have to check who the consumers are. The simplest fix is to drop the private modifier and leave each declaration exactly as it is. Adding wrapper accessors would just repeat the same thing.

I am not changing how anything is initialized or cleared. The autoCleared delegate and the lateinit stay as they are, so a read before onViewCreated or after the view is destroyed behaves as it does today. Symbol and args remain private. A test should read binding and the view model while the view is alive and check they are the live instances.